Rebuilding the game list permanently folds the category and default game lists into the installed-games collection. Entries that later drop out of those lists then linger. The benchmark package can also reappear if it was added more than once. Each rebuild should reflect only the current inputs.

Right now updateGameList adds appCategoryGames and defaultGameList straight into installedGameNames. It then calls remove for "com.antutu.benchmark.full" and dedupes through a LinkedHashSet under the lock. That makes installedGameNames grow on every call. Anything once present in the category or default lists stays forever, even after those lists are refreshed. If installedGameNames is a list, remove only drops the first occurrence of the benchmark package, and later copies from the other sources would survive into gameList.

I'll build a local ArrayList seeded from installedGameNames, add both sources, and strip the benchmark with removeAll on a singleton so every copy goes. The dedupe and the assignment to gameList stay inside the lock as before. installedGameNames is no longer touched here, so other readers of it probably see only actually installed apps. I still need to check whether any caller relied on that merged content. A test should call updateGameList twice with a shrinking default list and assert that the stale entry disappears, that the benchmark package never appears, and that order is preserved without duplicates.